After the contract dialog is cleared, a late callback carrying a valid contract ID still tries to reach the dropped owner and fails on a null reference. Such late callbacks should be ignored quietly, just as invalid IDs already are, instead of crashing.

Right now `onContractReceived` checks only `ReferenceContractDialogContent.isContractValid(conId)` and then calls `owner.selectContract2` and `owner.getDialog().dispose()`. `clear()` drops the owner, and its own doc comment admits that a later valid callback would dereference null. The callback probably arrives asynchronously, so it can land after the dialog is gone. I will read `owner` once into a local `currentOwner`, require it to be non-null alongside the validity check, and use the local for both calls. That means a concurrent `clear()` that nulls the field between the check and the calls cannot affect them. Testing `owner` directly at each use would leave that gap open.

The doc comment on `clear()` should now say that later callbacks are ignored. The other receiver class, with its `content` and `dialog` fields, gets a similar null guard, though it tests the fields directly. Tests should check three cases: a valid ID after `clear()` does nothing and does not throw, an invalid ID still leaves the dialog open, and a valid ID before clearing still selects the contract and disposes the dialog.